The scene scale handler should refresh whenever rooms are added, removed or saved, but that wiring does not hold together today. The listener that forwards these events calls the handler's event hooks in a form the handler does not provide. Scene events should reach the handler's existing hooks so the scale stays in sync with the scene.

SceneScaleListener switches on its selector. It sends 0 to onTargetAdded, 1 to onTargetChanged, 2 to onSceneChanged and 3 to onEntityRemoved, and 4 or any unknown value falls to onEntityUpdated. Each call is written as a static method taking the handler plus the event argument. In SceneScaleHandler those hooks are private instance methods taking only the argument, and each just calls update(). So those calls probably do not resolve. I'll have the listener call the instance methods on its sceneScaleHandler field and drop the private modifier so they are package-private. That assumes both classes share a package, which I still need to confirm. Adding static bridge methods would only duplicate five one-line hooks.

On the handler side, the room added, removed and saved events move from subscribe with method references to addListener with listener instances using selectors 2, 3 and 4. The RoomPlacementController events still use listen with method references. I also need to switch centerCamOffset.setFrom to set, which probably follows a vector API change that still needs checking. A test should show that each selector, including an unknown one, reaches the matching hook with the correctly cast argument and triggers update.